The message list's item binding for customer-service and game messages does not expose two views the adapter relies on. When the adapter binds a game message, it hides the unread dot, because a recycled holder may still show it from a customer-service message. For opening-server messages it also inflates one row per line into a lines container. Neither view can be reached through the binding today, so that code cannot compile.

The binding should make both views available alongside the existing ones, looked up from the item layout. Game messages can then render their lines and never show a stale unread dot.

MessageKefuItemBinding holds sixteen constructor parameters, which go in lookup order rather than field order. Its bind method looks up fifteen child ids one after another and stops at the first missing one. It then reports the resource name of the last id it assigned. The binding has no field for the container that holds the opening-server rows, and none for the unread indicator. The adapter's bindGameMessage uses both, as binding.linesContainer and binding.messageKefuUnread. So the fix belongs here: two new public final fields, two new lookups and two new constructor parameters.

I add the new parameters at the end of the constructor, after badgeImage, and the new lookups just before the constructor call. The Javadoc warns that several parameters share a type (LinearLayout, TextView, SimpleDraweeView, View), so a swap compiles silently. Putting the new ones anywhere else would shift existing positional arguments, and the compiler would not catch a mistake. Appending keeps the existing argument order as it is.

The lines container is looked up by R.id.kefu_lines_container and cast to LinearLayout. That cast throws if the layout declares the id on a different view type, so the item layout needs a look to confirm the type. The unread dot is looked up by R.id.kefu_unread and kept as a plain View, since the adapter only toggles its visibility. Both ids must exist in the item layout. If either is missing, bind hits break missingId and reports that id's resource name. I also update the counts in both doc comments, from sixteen to eighteen parameters and from fifteen to seventeen lookups. The adapter's other references (nickname, avatar, timeText, badgeImage) should match field names the binding already has. I still need to check that every remaining reference there resolves.

A test should inflate the real item layout and call bind. It should assert that linesContainer and messageKefuUnread are non-null and carry the expected ids. It should also confirm the earlier fields still point at the same views as before, which guards against a silent same-type swap. A second test can bind a layout with kefu_unread removed and check that the failure names that id.